When a debit note is received in two parts, it has more than one MAR row for the same posting date, and the DN pass of the posting run posts the DN's JCDD lines into JCBL once for each of those rows. The JCBL amounts come out duplicated. Each debit note's lines should be posted exactly once per run, and every one of its MAR rows should still be marked as received.

Today the DN pass keeps flag_split at 0 and walks every row that C_SelMAR returns for the post date. For each row it fetches all JCDD lines with C_SelJCDD1 using the row's reftype, refdate and refno, and passes them to sbrp735_1_ProcessJCBL. The lookup is keyed only on the document reference, not on the MAR row, and the full amount is always posted. So a DN with two MAR rows gets all its lines posted twice.

I plan to build a reference key from reftype, refdate and refno, and fetch and post the JCDD lines only when that key differs from the previous row's. Ex_UpdMAR still has to run for every row, because setting s_receivedate is what marks a row as done. That is why I am not collapsing the query to distinct references. This only works if C_SelMAR returns rows for the same reference next to each other, so I still need to check its ordering; if it does not order by reference, a set of seen keys would be the safer choice. The test should give DN001 two MAR rows, expect a single BU 400 in JCBL, and expect both MAR rows to carry the receive date.